When the space promo loading coroutine is cancelled, for example because the screen goes away, the loader treats the cancellation like any other failure. It ends loading and writes an error message into the UI state. Cancellation should stop the work quietly and propagate normally.

In SpacePromoLoader, the loading path wraps its work in a try with a single catch of Exception. That catch sets isLoading to false and puts either e.message or a fixed fallback text into context._uiState. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So the catch swallows it. The coroutine does not finish cancelling cooperatively, and the UI state gets a spurious error.

I am adding a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one, which simply rethrows. I prefer this to filtering inside the Exception block, because the ordering makes the intent plain and keeps the existing error handling unchanged for real failures. I am also adjusting the comment to say "any other exception". A test should cancel the job mid-load and assert that the error state is not set, while a thrown ordinary exception still yields isLoading false and its message.